Screen navigation is scattered across helpers with inconsistent names. Some screens use ActivityNavigator, some use CommonUtils, and others already call IntentNavigator. The same post-details screen is reached through differently named methods depending on the caller. Navigation should go through one navigator with consistent method names, so the entry points can be found and changed in one place. Behaviour should not change.

In the recommend list manager, message case 4 has two paths. When msg.obj is set, it calls CommonUtils.jumpToDynamic with the row at msg.arg2 and passes msg.arg1 through. Otherwise it calls ActivityNavigator.openPostDetails with the topic and dynamic ids of the row at msg.arg1. Sibling screens such as RecommendListFragment and PostListPresenter already use IntentNavigator.openPostDetail for the else path. They are also moving the item-open path to IntentNavigator.openDynamicItem. So this file is the odd one out, and it uses an older name for the item helper.

I align it with those siblings rather than keeping thin forwarding methods in the old helpers, because aliases would keep both names alive. The argument order and indexes stay exactly as they are. Only the target changes, and the comment above the branch should name openDynamicItem. The ActivityNavigator import becomes IntentNavigator. I still need to check whether CommonUtils is used elsewhere in this file before dropping its import. A test should confirm that both branches open the same screen with the same row and extra argument as before.